JornadaMapper's no-argument constructor still builds its day-settings source from the old Realm DAO class. The other services and mappers now use the Realm repository classes. The default mapper should read weekday configuration through the same repository layer, so all default wiring stays consistent.

Right now the default constructor of JornadaMapper passes a RealmConfigJornadaDAO, together with a new HorarioMapper, into the two-argument constructor. That constructor takes a ConfigJornadaDAO. ResumoJornadaService has moved to RealmWorkdayRepository and RealmWeekdayRepository, and ResumoJornadaMapper's new default constructor also uses RealmWeekdayRepository. JornadaMapper is the remaining place that still builds the old DAO class. I keep the constructor signature and only swap the concrete default to RealmWeekdayRepository. This works because ResumoJornadaMapper already passes that type where a ConfigJornadaDAO is expected, so it presumably implements that interface. That also means callers such as RegistrosFragment, which just call JornadaMapper(), need no changes.

The import moves from the dao.realm package to repository.realm. The ConfigJornadaDAO interface import stays because the injected constructor still uses it. I should check whether anything else still builds RealmConfigJornadaDAO before that class goes away. A test should confirm that the default mapper resolves weekday settings the same way as before when mapping a Jornada with horarios.